The description-label screen's setup calls the action bar and the fragment transaction through short, unclear method names instead of their public API. This makes the code hard to read and maintain, and it risks not compiling. The toolbar should still show the close icon as the up button, and the description fragment should still load into the container.

In onCreate, after setSupportActionBar, the code calls `it.n(true)` and `it.q(...)` on the support action bar. From the comment and the `bt_close` drawable, these probably mean enabling the home-as-up button and setting its indicator. The fragment transaction calls `d(R.id.container, DescriptionLabelFragment(), null, 1)` and then `g(false)`. Their meaning is unclear: probably an add with an internal op code, then a commit that does not allow state loss. None of these are the documented names, so I can't be sure what they do or that they resolve against the library.

I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `add(R.id.container, DescriptionLabelFragment(), null)` and `commit()`. I'm using plain `commit()` rather than `commitAllowingStateLoss()` because the `false` argument probably meant no state loss. The `addSdsCheckFragment` call stays as it is. A test should launch the activity and check three things: the toolbar shows the close icon as its up indicator, `DescriptionLabelFragment` is attached in `R.id.container`, and the SDS check fragment is still added.